In the formal course question list, tapping a set's button asks for its progress asynchronously. If the row is scrolled and recycled for another set before the answer arrives, the result is written into whichever set the row now shows. That set's counts go wrong and the row redraws with the wrong data. Progress should always go to the set that was tapped, and a reused row should keep showing its current set.

Today the button's click listener calls requestQuestionProgress, which reads the holder's mutable `question` field. It reads it once for the courseId. It reads it again inside the intentQuestion callback, where it writes finished, total and accuracyRate and then calls bind(question, viewModel). The reset path has the same problem, and the delay is longer: resetProgress completes first and only then is the progress requested. The callback runs later, so by then `question` may point at a different QuestionBankDataObject after recycling. The tapped set never gets its update, and the other set gets the tapped set's numbers.

I'll capture the question at tap time in the listener and pass it in, so the whole request and write-back work on that one object. The numbers still go into the tapped object even when its row is gone, so its data is right when it is bound again. I only rebind when `question === q`, meaning the row still shows that object. A null tapped question, or a null courseId, returns early as before. A test should bind one set, click, rebind the row to another set, and then deliver the result. It should check that the tapped set's finished value changed, that the other set's did not, and that the button text still matches the other set.